Event-bus calls in this fragment, and in many others across the app, go through an opaque wrapper, c_2.c() with one-letter methods g, m and p. Nobody can tell from reading which calls post, which post sticky, and which check for subscribers. I want these call sites to use the real event bus API by its readable names, with no change in which events fire or when.

Right now MeetingRequestFromMrFragment gets the bus through c_2.c(). On both accept paths it calls g(ReviewAcceptedEvent::class.java) and, only when that returns true, calls m(event). The edit-result branch calls p(EditMeetingEvent()) with no check. The comment beside the first accept path already says what g means. g asks whether anything subscribes to the event, m is a plain post, and p is the sticky post, because the edit result has to reach a screen that may not be registered yet. So I can map g to hasSubscriberForEvent, m to post and p to postSticky on EventBus.getDefault(). The import changes from il.c_2 to org.greenrobot.eventbus.EventBus.

I keep the guard-then-post shape and do not fold it into a helper. That keeps each site a one-to-one rename and keeps the sticky post distinct. The same swap applies to RoomListPresenter, BaseRoomFragment, ChatRoomPresenter and the other callers. Some of them still import il.l_2, which I leave alone. One comment in EditMeetingFrameFragment names c_2.c().g and needs its wording updated. Before removing the il.c_2 import I should check that nothing else in each file uses it. A test should pin down three things: ReviewAcceptedEvent is not posted when nobody subscribes, it is posted when someone does, and EditMeetingEvent is still delivered sticky to a subscriber that registers later.